Robolectric tests sometimes tap on or pop back before the backend has answered the screen's requests. Late replies then land on the next screen, and the tests turn flaky. The people tests wait a fixed 400 ms instead, which is both slow and unreliable. The main screen, news feed and trending tests need a wait that ends when the backend is truly idle.

Right now only PeopleTestSupport has a settle(). It spins idleUntil until 400 ms of wall-clock time have passed. That is a guess: the screen's requests may still be in flight after 400 ms, and when they finish early the wait is wasted. Other suites, such as the main screen, news feed and trending tests, pop the back stack or click on with no wait for the screen's replies. A reply can then arrive after the fragment it belongs to is gone.

I'll move settle() into TestSupport as a public static method, so static helpers like MainScreenTest.open and click can call it. It will wait until the backend itself reports quiet, meaning every request has been answered and none has arrived for 150 ms of real time. That needs a quietFor method on BackendServer, which probably has to count open requests and record when the last one came in. I still need to look at that. Since settle() is static and the server field is per instance, I'll keep the running server in a private static field, current, set in startServer. The wait gives up after 10 s through idleUntil. The removed people-support version had to go, since a protected static settle() cannot hide the new public one. Tests should check that the pop-back paths no longer see stray replies.